BaseAdLayout exposes two setup entry points: an `init` that only forwards to `initViews`, and `initViews` itself. Subclasses override `init`, which makes it unclear which method to override and call, and lets the base setup run through two routes. There should be a single, clearly named setup hook that every ad view overrides and calls.

In GifImageAdView every constructor calls `init(context)`. The final override of `init` adds the GIF view first and then calls `super.init`, and BaseAdLayout's `init` just calls `initViews`. The forwarding method adds nothing. Its doc comment already says subclasses call "initViews (or init)", and that ambiguity is what I want gone. I could keep `init` and fold `initViews` into it, but `initViews` is the real implementation and the doc names it first. So I'm dropping `init` from BaseAdLayout and renaming the overrides.

Here the override becomes `public final void initViews`. The constructors and the super call switch to `initViews`, and the comment about ordering now names `super.initViews()`. Keeping it final keeps further subclasses from reordering the GIF-below-frame layering. ImageAdView and NonBindableView need the same rename. Any other caller of `init` on an ad view would stop compiling, so I still need to search the project for one. A test should check that after construction the "ad_gif" view sits at child index 0, below the frame views the base adds.